Writing to Asana tables through the driver doesn't work yet. INSERT, UPDATE and DELETE end in a "not supported" error, and there is no way to stage rows in a #TEMP table and read them back later on the same connection. I want writes and #TEMP tables to work per connection, with connection settings controlling how writes behave, so the driver can change data instead of only reading it.

Today SessionBase gives the rest of the driver logging and `getResultListener`, but nothing a write needs. The new write executor (`DataModifyExecutor`) and the `Query` paths for INSERT, UPDATE, DELETE and #TEMP call into the session for several things. They need a place that holds the connection's #TEMP tables, typed reads of settings (int, boolean, string, and a comma-separated list such as NormalizationOptions), whether the session is in passthrough mode, the value formatters for bulk rows and parameters, a batch command, and a command builder. I am putting a `TempTableStore` field on the session rather than anything shared. A #TEMP table written on one connection must not show up on another, and its lifetime should follow the session's. The setting getters other than `getString` go through `ConfigUtil` with a caller-supplied default. An empty or missing setting then falls back cleanly, and `getStringArray` returns the default rather than an empty split. Bulk and parameter formatting use the same `valueFormatter` for now. Keeping two accessors lets them diverge later without touching callers.

`isPassthrough` only compares `getMode()` with 1. `createBatch` ignores its text argument for now. Callers will probably need a look once batching grows. Tests should check three things. First, an INSERT into a #TEMP table followed by a SELECT on the same session returns the rows, and a second session doesn't see them. Second, the setting getters return their defaults when a setting is blank. Third, a comma-separated option splits as expected.